GamePlayActivity passes bare numbers where Android framework constants belong. These include the shared-preferences mode, the snackbar duration, the TextToSpeech error status and queue mode, the audio stream type for the volume keys and the SoundPool, and the fullscreen window flag. Each call currently needs a comment to say what the number means, and a reader has to trust that the comment and the number still agree. The task is to make these calls read as what they mean, with the behaviour of the game left exactly as it is today.

GamePlayActivity talks to several framework APIs with literal integers. Shared preferences are opened with mode 0 in saveScore and twice in onCreate. showSnackbar builds its bar with a duration of -2. speakText checks status != -1 and speaks with queue mode 0. loadSounds calls setVolumeControlStream(3) and builds its SoundPool as new SoundPool(3, 3, 0), twice. onCreate calls getWindow().setFlags(1024, 1024). Comments next to most of these calls explain what the number stands for: -2 is Snackbar.LENGTH_INDEFINITE, -1 is TextToSpeech.ERROR, 0 is QUEUE_FLUSH, 3 is AudioManager.STREAM_MUSIC, and 1024 is FLAG_FULLSCREEN. The code works, but its meaning lives in the comments and not in the code.

The fix is to pass the named constants themselves. I use MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE, TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH, AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these is the same value the literal already supplies, so the behaviour does not change. MODE_PRIVATE is inherited from Context, so inside the activity it needs no import. WindowManager does need one, and I add the import for android.view.WindowManager. Snackbar, TextToSpeech and AudioManager are already used in this file, so their imports should already be there. I still want to confirm that at compile time rather than assume it.

I could wrap the values in private static fields of my own, but that only moves the magic numbers one step away. The framework constants are the names other Android developers already know. With them in place, the comments that only translated a number now say nothing new. I trim those comments and keep the parts that explain intent. For example, indefinite duration keeps the bar until its action runs. QUEUE_FLUSH cuts off speech still playing. The SoundPool allows three simultaneous streams on the stream the volume keys are bound to. The fullscreen comment can go entirely, because the flag name says it all.

I have to be careful in the SoundPool constructor. Its first argument is also 3, but that is the stream count, not a stream type. Only the second argument becomes AudioManager.STREAM_MUSIC, and the max-streams value stays a literal 3. The odd sequence in loadSounds also stays as it is: build a pool, release it at once, then build another. That is not what this task is about, and changing it could alter sound loading. For the same reason, the "LookUp:" snackbar text, the speech rate and the locale stay untouched.

The SoundPool(int, int, int) constructor and the three-argument tts.speak are deprecated on newer API levels. Moving to SoundPool.Builder or the Bundle-based speak would be a real change in behaviour and in the minimum API level. It belongs in separate work, not in a change that swaps names for values. I also leave the remaining literals, like the 0 defaults in getInt and the priority arguments to load, because they are plain numbers and not framework codes.

A test should pin down that nothing observable changes. The high score written by saveScore should still be readable from the same preferences file in onCreate. The snackbar should stay until it is acted on or dismissed. Speech should still interrupt earlier speech, and should be skipped when the status is an error. The volume keys should still control the music stream during play, and the activity should still open fullscreen. Most of these checks need instrumentation or Robolectric. At minimum, a build plus a manual play-through covering a score save, a lookup snackbar and speech would confirm the swap.